A caller's get() with a timeout should fail with a timeout error when no reply arrives in time. Today it can return normally or act on a stale result even though the wait ran out. That hides lost or failed requests from the caller.

Right now get(milliSeconds) calls latch.await with the timeout when the callback isn't done, but it throws away the boolean that tells whether the latch actually reached zero. It then counts the latch down itself and only throws CDBTimeoutException when result is null. So a timed-out wait is treated as a timeout only if result happens to be null at that point. If something has set result without the latch being released, the call goes on as if the reply had arrived. I'll keep the await's return value in a flag that starts as true. That way the already-done path, which skips the await, still passes. The caller should then throw the timeout when result is null or the wait wasn't answered.

This fits with the client now handling a failed channel write. It removes the callback and calls setResult(null), so the request should end as a timeout error instead of hanging. I probably need to check how setResult and isDone touch the latch, so the null result really ends up in the exception path. A test should check three cases. First, a request with no reply throws CDBTimeoutException after the timeout. Second, a failed write also ends in that exception. Third, a normal reply within the window still returns its result.